A test in MainActivityTest spells out the full package name for android.graphics.Bitmap. Every other Android type in the file is imported and used by its simple name, so this one stands out. It should follow the same style, so the test reads consistently.

The background-sampling test in MainActivityTest holds the result of Helpers.decodeSampledBitmapFromResource in a local declared as android.graphics.Bitmap. The imports at the top already bring in android.graphics.drawable.BitmapDrawable and Drawable, and the fully qualified name is the only odd one out. Nothing is broken. It is a readability fix that makes the file consistent. I add an import for android.graphics.Bitmap next to the other android.graphics imports, in alphabetical order, and shorten the declaration to Bitmap.

I should check that nothing else in the file uses a simple name Bitmap that would clash with the import. The Robolectric shadowOf import is unrelated. Behaviour does not change: the test still decodes salembackgroundsmallerfs8 with a 100 by 100 target and asserts a 160 by 240 result. No new test is needed, and the existing test passing is enough to confirm the edit.